The business influencer list screen is fragile. It crashes when the server sends back an empty response body, whether loading the list or adding or removing a favourite. It also crashes when the stored credit value is blank while the app decides whether to offer a credit purchase. It can hold on to its help pager after its view is gone. After a failed load followed by a good one, the grid can stay hidden and stale "no data", featured or social panels can stay on screen. I want the screen to survive these cases and always show a layout that matches the latest result.

Each Retrofit callback in the fragment reads response.body() and immediately dereferences it. The add-favourite and delete-favourite handlers call modal.code.trim(). The list handler logs influencerlist.code right after hiding the progress dialog. If the server returns an error status or no content, body() is null and each of these throws. In the list handler I want the early return to come after hideProgressDialog, so the spinner still goes away. In the favourite handlers nothing useful can happen without a body, so returning early leaves the star icon as it was, which is the honest result.

The purchase-dialog branch calls Double.parseDouble(mAppexCredit) directly. An empty string throws NumberFormatException. A blank credit value tells me nothing about whether credit has run out, so I only compare when the trimmed string has length greater than 0. With a blank value the dialog is simply not shown. A value that is non-empty but not numeric would still throw. I leave that as it is for now, but it may deserve a closer look later.

The visibility bug comes from the success branch never resetting what the failure branch sets. The else branch hides recycler_view and shows rl_nodatafound. The success branch then calls GridInfluencer without making the grid visible again, and it only turns on rl_featured and the social icons when featured data exists. So after a failure followed by a success, the grid stays hidden. After a success with a featured influencer followed by one without, the old featured card and its icons stay up. I could scatter else-branches through the featured block. It is simpler to reset everything at the top of the success path: show the grid, and hide rl_nodatafound, rl_featured, ll_twitter, ll_insta, ll_snap and ll_youtube. The existing code after that can then turn on only what the new data supports. The failure branch should also hide rl_featured, so a stale featured card does not sit next to the "no influencer" message.

For the pager, I override onDestroyView and drop the viewPager field. I only clear it when it is the same object found in the current view, so I never clear a reference that belongs to something else. The check runs before super.onDestroyView(), while getView() is still available. Whether other code reads viewPager after the view is destroyed, and copes with it being null, still needs a look. The callbacks also call getActivity() without checking it, and I am not changing that here.

Tests should check each handler with a null body: no exception, and the progress dialog hidden for the list call. A blank mAppexCredit must not crash and must not show the purchase dialog. A failing list load followed by a successful one must show the grid and hide the no-data layout. A success with a featured influencer followed by one without must leave the featured card and all four social icons hidden. Finally, destroying and recreating the view should leave viewPager cleared in between.